The registration and password-reset calls in our HTTP client take four strings whose names do not say what they are. Names like text, userPwd, userPwdTow and userCode suggest the second argument is a password and the last is a code, which invites callers to pass values in the wrong order and send bad requests. I want the parameters of the register call and both reset-password calls to name what each position carries: phone number, verification code, password and confirmation password. What goes over the wire must not change.

Three methods, getRegisterSave, ResetPwd and getResetPwd, have the same signature: four strings plus a HttpCallback<RegisterMessageVO>. Each forwards the strings in order to PostBodyUtil.getRegisterSave to build a JSON body, posted to "RegisterSave" or "ResetPwd". The only problem is naming. The positions actually carry phone, verification code, password and confirmation password, but the current names hint at a different order. Anyone reading the signature would likely put a password second and the code fourth.

I will only rename the parameters: text becomes phone, userPwd becomes verCode, userPwdTow becomes password, and userCode becomes confirmPassword. Each call to PostBodyUtil.getRegisterSave keeps the same four values in the same order, so the request body stays the same. I am not reordering the parameters to match the old names. That would silently change what every existing caller sends, because Java matches arguments by position. Renaming is a source-compatible way to make the signature tell the truth.

Before I settle the names, I still need to check PostBodyUtil.getRegisterSave and confirm that its parameters mean phone, code, password and confirm, in that order. If they do not, the new names would be just as misleading as the old ones. Its own parameter names should probably match too. I also want to check the call sites in the register and reset screens to make sure they already pass values in this order. If any caller was written against the old names and passes them in the wrong order, that is a separate bug to fix at the call site. ResetPwd and getResetPwd look like duplicates hitting the same endpoint, but merging them is out of scope here. A useful test would call each method with distinct values and check that the serialized body puts each value in its expected field.